Several local names in DataBaseHelper say something other than what they hold. The BuildObject lists in both build-object loaders are called streets. The route points parsed from a history address are called topStreetItems. The flag that marks an address already saved is called isDouble. Anyone reading the my-address and build-object code is led astray by these names. The wanted outcome is that each of these variables is named for what it actually contains, with behaviour exactly unchanged. This is part of a wider naming tidy-up across the project.

In DataBaseHelper, two methods load every BuildObject through mBuildObjectDao.loadAll(). The first builds a list of StreetList entries from them. The second, getBuildObjectListArray, fills a String array with their names, placing each one at its indexOf position. In both, the loaded list is held in a variable called streets, though the objects are build objects and not streets. The StreetList wrapper probably explains how the name came about, but the data itself is BuildObject, so I'll call the list buildObjects. The loop variable s is short but harmless, and I'm leaving it alone.

addMyAddressesFromHistoryAddress parses address.getAllInfo() with OrderInfo.parse and takes the OrderRoutePoints from the result. It then walks them and creates a MyAddress for every point whose street name is not blank. The list is called topStreetItems, which looks like a leftover from some other list. It holds route points, so routePoints is the accurate name.

Further down, each candidate MyAddress is compared with the existing list. The comparison is case-insensitive on phone and address, then on building and porch, where both being null also counts as a match. A flag records whether a match was found, and the insert plus the cursor requery happen only when the flag is false and isCorrectData holds. The flag is called isDouble, which reads like a numeric type rather than a duplicate check. isDuplicate states the intent directly.

I'm limiting this to renaming and not reworking the nested building and porch comparison. That logic has some awkward cases, such as one side null and the other not. Folding it into a helper would mix a behaviour question into what should be a pure rename. Every renamed variable is local to its method, so nothing outside the file refers to them. The only risk is missing a use, and the compiler would report that. The same tidy-up touches other files, such as the radiu and getType parameters in the places autocomplete code and a parameter in the history address adapter. Those are handled separately and don't affect this file.

No behaviour changes, so no new test logic is needed. Existing coverage, if any, should still pass. Worth checking: the build-object array keeps the same size and order; addresses from history are still inserted at most once per non-blank street; and an address that matches an existing entry on phone, address, building and porch is still not inserted a second time.